The Utils helpers have small bits of noise that make them harder to read and that lint or IDE inspections flag. There is a redundant local that only copies the zip destination path. Several casts to float are unneeded because the other operand already promotes the expression. The rounding helper uses cryptic capitalised parameter names. This is a behaviour-preserving cleanup: the code should read clearly and stop tripping inspections, with no change to results or public signatures.

In the zip routine, `outFilename` is assigned from `destPath` and used only once, when building the `FileOutputStream`, so I pass `destPath` directly. In `getResizedBitmapFullWidth`, `(float)targetWidth / (float)currentWidth` needs only the left cast, because Java promotes the int divisor to float once one operand is float. Likewise `(float) currentHeight * scalePercentage` is already float, since `scalePercentage` is float. Dropping those casts leaves the arithmetic identical, including the truncating `(int)` around the height. In `Round`, `tmp` is already a float, so `(float)tmp/p` is a redundant cast. I rename `Rval`/`Rpl` to `value`/`places` because those names say what they are. Renaming parameters does not affect callers, since Java binds arguments by position.

I keep the `(double)` cast in `Math.round`. The existing comment explains it: the double overload returns a long, which avoids int overflow. Removing it would change behaviour, so it stays. The same kind of tidying (an inlined temp, `!classInit()` instead of `!= true`, a direct return) applies in the other classes that call into or sit beside Utils. Because nothing semantic changes, a test only needs to confirm that `Round` gives the same results for ordinary and large values. It should also confirm that the resized bitmap keeps the target width and a proportionally truncated height.